The dialog content lambdas in ContentLambda pass their title and message colors as a boxed type named `N0.s_2`. The name says nothing about what the value is. The same type shows up in callee signatures such as the titled-dialog and titled-content renderers. This makes the call sites hard to read and hard to check against the functions they call. Anyone maintaining these screens should be able to see at a glance that a Compose color is being passed. The call sites should use the standard Compose color type and agree with the updated callee signatures. Behavior should stay the same.

Today each branch of ContentLambda reads a colors object, typed `RenameRegistrationTask`, from `AdTheme.localColors` through `holder.consume`. It then takes `accentColor()` or `textColor()` from that object and wraps the raw value with `new s_2(...)`. It does this before handing title and message colors to a dialog-rendering call. Some branches store the wrapped title color in a local `titleColor`. Others wrap inline at the argument position. The only connection to Compose's notion of a color is the shape of that wrapper, so a reader has to trust that `s_2` is a color box.

Sibling code is moving to `androidx.compose.ui.graphics.Color` in those parameter slots. `renderTitled` in TitledContent and `ShowTitledDialog` in TitledDialogs now declare their color parameters as that type. `ListItem.contentColor` and the casts in QrCodeScreens follow the same rename. The value wrapped is still a long. In QrCodeScreens the field `.a` is still read off the cast result, which suggests the class exposes the same fields as before under a meaningful name. The callees this file feeds probably take the same parameter type. So this file has to use `Color` too, or it won't line up with them.

I considered routing the wrapping through a helper, as TitledDialogs does with `ui.ComposeColors.box`. That would touch more than naming, and here the direct constructor reads clearly. So I keep `new Color(...)` and only swap the import and the local variable types. That gives the smallest change: the wrapped values, the replace-group keys such as -131543135, and every other argument keep their positions. I will look over the rest of this file for any stray `s_2` references. I will also confirm that the dialog functions called from each branch really take `Color` in those slots. The hunks don't name those functions, so I need to check them rather than assume.

One edge case is that `titleColor` means two things in this file. In some branches it is a local `Color` passed straight through. In others it is a raw value wrapped at the call site as `new Color(titleColor)`. That inner `titleColor` is defined outside the lines I am touching, so I should confirm its type is the unwrapped value and not already a `Color`. Otherwise I would end up double-boxing it.

This is a pure type rename, so a test should pin down that nothing visible changes. The idea is to render each dialog branch: the accent-on-accent ones, the text-on-text one, and the ones that wrap a raw `titleColor` with a `textColor()` message. Then check that the title and message colors reaching the dialog equal the same values as before, such as the theme's `accentColor()` and `textColor()`. A build check across the callers also matters, since any caller still passing the old type would fail to compile against the new signatures.